The card details page, opened from the top page for a card the page holds, knows nothing about the card's charge setting or whether a credit card can be used with it. The status it receives always has an empty charge setting and no credit-card availability, even when the server's device card info already reports both. Because of this, the details page cannot show a correct charge-setting row. It also cannot tell the user why charging by credit card is unavailable. The details page should receive the charge setting and credit availability the server reported for that card.

Today `detailsStatus(edyNo)` builds the `CardStatus` that goes out as the TRANSITION_PARAMETER extra. It uses only the share-info entry. `isTopDetail` decides whether the card is the phone's own (MOBILE) or an external card (EDY_CARD_CAN_ADD_POINT). The `EdyNoHolder` is always given null, the link state is empty, and the online link status is UNKNOWN. Nothing from the server is consulted, even though the page already holds that data in `pageModel.cardInfo`, a `CardGetDeviceCardInfoResultBean`. Now that the details menu gets a charge-setting row that reads `creditAvailableFlg` and `messageRelatedEdycard` from the status, the null setting and the missing flag make that row wrong.

I'll pass `pageModel.cardInfo` into `detailsStatus` instead of having the static method reach into page state. That keeps it testable. The lookup depends on the card kind. For the phone's card I look in `getOsaifuketaiInfoList()` by edyNo and take `getChargeSettings().getType()`. For an external card I look in `getNfcCardInfoMap()` and take `getCardChargeSettings().getType()`. Each step is null-checked: cardInfo itself, the entry, and the settings object. When nothing is found, I give the holder `ChargeSetting.NO_CHARGE_SETTING` rather than null, so the row always has a concrete value.

Credit availability exists only on the NFC card info. So I set `creditAvailableFlg` and `messageRelatedEdycard` only when an NFC entry was found and its flag is non-null. Otherwise the field keeps its "" default. The phone's card therefore never carries a flag from here. The message may still be null even when the flag is set. It is only read when the flag says the card is unavailable, so the dialog could show an empty message if the server sends none. Those are now public mutable fields on `CardStatus`, set after construction. I'm adding them to `CardStatusHolder` so the constructor signature stays unchanged.

Tests should cover the following. First, with cardInfo null, the holder carries NO_CHARGE_SETTING and the flag is "". Second, a phone card with osaifu charge settings carries that type and no credit flag. Third, an NFC card with charge settings and a credit flag carries the type, the flag and the message. Fourth, an NFC entry with no settings and a null flag falls back to NO_CHARGE_SETTING and "". Fifth, a card missing from both maps behaves like the null case.